Several screens run blocking server calls from worker threads by hand: they build the request, run it, catch and log the I/O error, then read the reply. Only the travel detail screen checks that the request succeeded; the order list and the ticket order screen read the reply even after a failed call. I want one shared way to make these calls that returns the reply only when the request succeeded, and nothing otherwise.

In the order list's worker thread, `run()` builds a `JGNetWorkRequest` for `Constant.QUERY_ORDERS`, with the form fields passed as an `Object[]`. It calls `net.excuteHttp(request, true)`, logs any `IOException` under "OrderTypeActivity", and then takes `request.getEntity()` without looking at the request's status. `TicketDetailShoppingAct` repeats the same sequence for `CREATE_ORDER`. `TravelDetailsAct` has its own private `request()` helper, which does compare `getStatus()` with `JGResponseCode.SUCCESS`. So the boilerplate is copied in three places and checked in only one. I'll put a single synchronous POST on `JGNetWork`, since it already owns `excuteHttp` and builds `JGNetWorkRequest`s. It runs the request, logs the I/O failure, and returns the entity only on `SUCCESS`, otherwise null. I'm not adding a `BaseActivity` helper or copying the travel screen's helper, because each would scatter the logic again.

Here the call becomes one line with the same varargs fields, and the existing `entity != null` check now also covers failed statuses. Whatever the code does when the entity is null still needs a look, because that path will now be hit more often. The `JGNetWorkRequest`, `LogUtil` and `IOException` imports go, once I confirm nothing else in the file uses them. A test should pin down three things: the helper returns null for both a non-success status and an I/O error, the same form fields still reach `QUERY_ORDERS`, and a failed page is never parsed into `Ticket`s.